Request classes like FlockSendIsAllowJoinFlockReq return raw command numbers such as 104 and 10 from getCmds(). These magic numbers are hard to read and easy to get wrong. Each request should name its command through shared definitions so the mapping is clear and kept in one place.

Right now getCmds() in FlockSendIsAllowJoinFlockReq returns the literal pair 104 and 10. Nothing in the class says what those numbers mean. The same thing happens across the other request classes in this package, which return 104 paired with values like 4, 1, 3, 23 and 21. A reader has to trust the numbers or look them up somewhere, and a typo would silently send the wrong command to the native side.

I'll point the major command at JniCmdDefine.MajorCmds.MAJORCMD_IM and the minor one at JniCmdDefine.MajorCmdIm.CMD_IM_FLOCK_IsAllowJoinFlock, and import JniCmdDefine. I'll do the same in the sibling request classes so they share one table. I prefer shared constants to a constant inside each class because several classes use the same major value. The key requirement is that each constant equals the literal it replaces (MAJORCMD_IM must be 104, this minor must be 10), so behaviour doesn't change. A test should check that getCmds() still returns {104, 10}.